The shared clock helper is named and called as if it gives monotonic time, but it only returns the system time plus an adjustable offset. That misleads anyone who reads or writes timestamps. Rename it so its name says what it actually returns, with behaviour unchanged.

The helper adds an offset held in an AtomicLong counter to System.currentTimeMillis(). If the offset changes during a read, the read is retried. Nothing in that stops the result from going backwards when the system time moves, so the class name MonotonicClock and the method monotonicNow() overstate what it does. In ReadFinishHelper the coroutine takes one reading and passes it to BookRepository().updateReadStatus for both timestamps. The same call appears in entity defaults, in BaseSyncDao.touch, in the web progress save and elsewhere. I am not switching to a truly monotonic source such as uptime. These values are stored, synced and formatted as dates, so a reboot-relative count would corrupt them. The honest fix is a name that matches the behaviour: OffsetClock.currentTimeMillis().

This is a pure rename, so every import and call site across the project has to move together, or the build breaks. Some comments still call these timestamps monotonic or "not wall-clock". The BaseEntity doc and the finish-status presenter are two of them. They probably still need a look afterwards. A test should pin two things. The result should equal the system time plus the current counter offset. And both timestamps written for a finished book should stay equal, coming from one reading.